The zoom stepping code in the manual viewer activity writes its one-unit increments as `((float) 1.0)`. This is noisy and harder to read than it needs to be. Simplify these expressions so the code reads cleanly. Zoom-in, zoom-out and page-jump behaviour must stay exactly the same.

In `zoomIn`, `zoomOut` and the page-jump block, `zoomValue` is bumped up or down by `((float) 1.0)`. Each step is followed by `pdfView.zoomTo(zoomValue)` and `pdfView.loadPages()`. The page-jump block raises the zoom by one, applies it, then lowers it by one and applies it again, probably to force the pages to re-render. The cast adds nothing. `zoomValue` is used as a float here and is compared against the literal `1` in `zoomOut`. Adding or subtracting the int literal `1` widens to float automatically and gives the same value, so plain `+ 1` and `- 1` are enough.

I'm keeping the two-step increment and assignment instead of switching to `+=`/`-=`. That keeps the change minimal and the shape of the code familiar. The `zoomValue != 1` guard in `zoomOut` stays as it is, and so does the rest of the control flow. A quick check worth pinning down is that zooming in and then out returns `zoomValue` to exactly 1. Another is that zooming out at 1 still does nothing.